The CatLaserTest suite groups its tests under section comments labelled "Job 1" through "Job 8". The numbers refer to nothing a reader of the test file can look up. They are also out of order: the interstitials section is numbered 8 but comes before the laser pointer section numbered 7. The comments should just name the feature each group covers. Separately, the shared preferences handle is opened with a bare 0 for the mode argument, which hides its meaning. That should say plainly that the preferences are private.

The test class opens its preferences with app.getSharedPreferences(app.getPackageName(), 0) and splits its tests into blocks headed "Job 1: the downloaded house ad and its market link", "Job 2: the built-in house ad", and so on. The descriptive half of each heading is useful. The "Job N" prefix is not, because nothing in the file explains what the numbering means. It has also drifted: "Job 8: interstitials" sits above "Job 7: the laser pointer". A reader who trusts the numbers would think a section is missing or misplaced.

I could renumber the sections so they run in file order. That keeps a scheme with no visible meaning, and it breaks again the next time someone adds or moves a group. Dropping the prefix and keeping only the feature name gives "The downloaded house ad and its market link", "The built-in house ad", "The open button", "Options", "About", "Pointer selection", "Interstitials" and "The laser pointer". The headings then stay accurate however the tests are ordered. I capitalise the first word of each, since it now starts the comment.

For the preferences, Context.MODE_PRIVATE is the named constant for the private mode, which I take to be the intent of the 0, so the call opens the same preferences while saying so. I'd still glance at the app code that writes these preferences to confirm it uses the same name and mode. The tests read keys such as "rate" through this handle, so it has to point at the same file the app writes.

None of this changes any test logic or assertion. Helper methods such as pointers() and the Frame canvas stay exactly as they are. The check is simply that the whole suite, including the rating and options tests that read prefs, passes as before. A passing run is enough to confirm that swapping the literal for the named constant left behaviour alone.